The registration slides compare against the wrong position. Each slide fragment keeps its slide position in a static field, so every instance shares the last value set. Navigation blocking then misfires, and a fragment the system recreates after a configuration change or process death loses its real position. Each slide should keep its own position, and that position should survive recreation.

Right now newInstance in RegisterMatchFragment writes the position into a static mPosition and returns a bare new fragment. onNavigationBlocked compares against that shared value, so whichever newInstance ran last wins for every instance of the class. A fragment recreated by the framework goes through the no-arg constructor and never sees newInstance at all. I could make the field an instance field and set it inside newInstance, but that still loses the value on recreation. The usual Android approach is to put it into the fragment's arguments Bundle under a "position" key and read it back. I'll read it at the top of onCreateView, before addOnNavigationBlockedListener registers the listener, so the field is set before the fragment registers for navigation callbacks. getArguments() would be null only if something builds the fragment without newInstance, which probably doesn't happen but still needs a look.

The same static pattern exists in the email, login, personal and privacy policy fragments. They get the same treatment, and the key name stays the same in all of them. The stale Javadoc on the field and on newInstance also needs rewriting, since it describes the static behaviour. A test should create two instances with different positions and check that each one blocks on its own position. It should also check that the position survives a recreate.